The cart repository no longer lines up with the shop's database layer. It still gets its database and cart DAO through accessors and a query name that the data module's database and car DAO do not offer, and that DAO has no insert methods at all, so saving cart items cannot work. The cart also needs a way to drop several products in one step, so that the items a user has just ordered can be cleared from the device cart together. Cart reads, saves and deletes should work against the real database, and bulk removal should be possible.

Today CartRepository gets its BShopDatabase from DatabaseProvider.get(context) and calls cartDao(), with queryAll() for the observable read and insert, insertAll and delete for writes. The data module's database is reached through BShopDatabaseHolder.getInstance(context), and its car DAO is exposed as getCarDao(). CarDao already has observeAll() returning a Flowable over bshop_car, a single delete and a list deleteAll, but no insert methods. So I will switch the repository to the holder and getCarDao(), read through observeAll(), and give CarDao an insert and an insertAll. Both use OnConflictStrategy.REPLACE, so saving a product whose key already exists overwrites the stored row instead of failing. CarDao_Impl needs matching implementations that wrap each insert in a transaction.

The bulk removal goes through CarDao.deleteAll in one call. The alternative is to merge one deleteProduct Completable per item, but that means many transactions and a partial result if one of them fails. The list is mapped with CarProductMapper.toEntityList, which copies uid along with the other fields, so Room's @Delete matches rows by primary key. Rows that are not in the table are probably just skipped, and an empty list should be a no-op, but both cases need a test. Like the other writes, the new method uses Completable.fromAction with subscribeOn(getScheduler()). The database does not allow main-thread queries, so a synchronous write on the main thread would throw, and fromAction also means nothing is deleted unless someone subscribes. The CartDataSource interface declares deleteProducts, so the repository must implement it. I still need to check that the CarProductMapper import resolves from this package.

Tests should check several things. Saving the same uid twice leaves one row with the newer values. After deleting a list of products, observeProducts re-emits without exactly those items and keeps the rest. Nothing is written or deleted without a subscriber.